Saved favourites from the old model have no shared way to get their display title. Type 1 should read "Home", type 2 "Work", and any other favourite should show its own name, or its first address row when it has no name. This keeps the map picker and other screens consistent.

GeocodeUtils today offers only helpers such as isSupportedRegion. Nothing in it tells a caller what label to show for a FavoriteGeocode. The map address picker is being moved and now leans on SavedPlaces to find favourites and recents at a point, so it will need that label. I'd rather compute it once than repeat the type checks at each call site. The static helper takes Resources so the Home and Work strings come from R.string.favorite_home and favorite_work and get localised. For any other type it uses the favourite's name, and falls back to getFirstRow when TextUtils.isEmpty says the name is null or empty.

The type values 1 and 2 are bare literals. I should check that they match how FavoriteGeocode actually encodes Home and Work. Callers that already build their own titles probably need a look too, so they can switch to the helper. Tests should cover four cases: type 1 gives "Home", type 2 gives "Work", a named custom favourite gives its name, and an empty name falls back to the first row.